The search result fragment still implements the generic paged-list view interface. It cannot be handed to the search result presenter as the view that presenter fills. That presenter needs one contract that covers the paged result list, the block above it and the related words. The fragment's related-words method has to match the name that contract uses. Its imports for the base fragment, the dialogs and the app data source also need to point at the packages those types now come from, so it compiles against the rest of the search code.

Right now SearchResultFragment extends BaseFragment<RecommendSearchResultPresenter> and implements PagedListView<AppDataSource>, View.OnClickListener and ClickListenerCallback. It has an overridden showSearchWords(List<SearchKeyword>) that passes the words to searchView.drawRelatedWords. Only the paged-list part of what the presenter pushes is captured by the interface. The results block and the related words sit outside any shared contract, so the presenter cannot address the page through one type.

I will implement a single search-specific view interface, ResultView. It extends AppListView<AppDataSource> and declares showResults and showExtraApps. I prefer that to keeping PagedListView and adding a second small interface beside it, because the presenter then needs one view type. The sibling search fragment is already moving to the same interface. Because the contract calls the related-words method showExtraApps, I rename showSearchWords to that. Its body stays the same, so it still draws related words, and its comment still warns that searchView only exists after onCreateView. The imports move as well: BaseFragment comes from cn.dradaria.lorlavio.base, the dialog classes from dialog, and AppDataSource from datasource. AppDetailView and ClickListenerCallback stay in app.contract.

The fragment is abstract, so it may leave showResults to subclasses. Any subclass that still overrides showSearchWords needs a look, because that override would no longer compile. Callers of the old name need the same check. A test should check that calling showExtraApps with a keyword list after the view is created reaches searchView.drawRelatedWords. It should also check that the fragment is accepted wherever a ResultView is expected.